On the ritual detail screen, the "play ritual" tutorial points at the launch button. Tapping that highlighted button does not reliably start the ritual, and the overlay stays up. A tap on the button should both launch the ritual and dismiss the tutorial, so new users aren't stuck or confused.

Right now the tutorial built in showHabitCelebration targets launchButton, highlights it, uses a transparent overlay with 40 padding, and sets cancelOnTouchOutside so touching elsewhere closes it. A tap on the highlighted target itself is not treated the same way. The tutorial stays on screen, and it's unclear whether the button even gets the click. Catching touches outside is the wrong hook here, because the user's natural action is to press the thing being pointed at. So I want a builder option that dismisses on a target click and forwards that click to the target's listener. That listener clicks the button and notifies the presenter through the callbacks adapter.

The flag belongs in TutorialBuilder and the tutorial view, which still need the new property plus the handling of clicks on the target. The comment in this file gets updated to match. Touches outside must still cancel. A test should pin down three things. A target tap fires the launch button's click exactly once. The tutorial is gone afterwards. An outside tap still dismisses without launching.